Request classes such as Comment_DeleteMyIssuedComment still throw the old client LocalException when parameter serialization fails. Callers in the async layer expect ApiException. These failures should surface as that type, with the same "SERIALIZE_ERROR" code and 1020 value, so error handling stays uniform across every request class.

Today the constructor of Comment_DeleteMyIssuedComment puts commentId into params as decimal text. Any exception there is wrapped in a LocalException carrying the cause, the string "SERIALIZE_ERROR" and the number 1020. The exception type is the issue. The project is moving this failure path to ApiException in the async package, and the same swap is being made across many sibling request classes, including Comment_SaveLike, the Discovery_* requests, the Coupon_* requests and the Order_* requests. Doing it one file at a time keeps the change mechanical. The alternative, keeping LocalException and converting it somewhere downstream, would leave two types meaning the same thing.

I replace the import and the throw, and keep the cause, message and code exactly as they are. I assume ApiException has a matching (Throwable, String, int) constructor. It probably does, since every sibling uses the same form. I still need to check that, and whether it is unchecked, so the constructor signature doesn't change. Any code still catching LocalException from these constructors needs a look. A test should force a serialization failure and assert ApiException with "SERIALIZE_ERROR" and 1020.